On the my-classifieds screen, several list behaviours are wrong. A category passed in when the screen opens, or one the user picks, is replaced by "All" as soon as categories finish loading. Scrolling to the bottom loads only one extra page of postings, and never more. A search started after paging can leave stale paging state behind, so results may not replace the list. An empty page during paging wipes the postings already shown. A category refresh can repeat entries. The selected category should stick, paging should continue page after page, and refreshes and searches should show a clean list.

Right now the category chosen by the caller is read from the "DATA" extra only when "DATA2" is also present. Every completed category load that returns bookings with a non-empty categoryList then sets selectedCategory to categoryList.get(0) without checking what is already selected, which is normally the synthetic "All" entry with id 0. So both the intent's category and any later user choice are thrown away whenever categories come back. The fix is to assign the head of the list only when selectedCategory is still null, and then pass whatever is selected to categoriesAdapter.setSelectedCategory as before. One thing still needs a look: whether the adapter matches the kept category by id or by reference. After a refresh rebuilds the list, the old object may not be one of the new entries, so the highlight could disappear.

For postings paging, isPostingsAppending is set when a scroll-triggered page is requested and is never cleared in the postings response handler. The comment there admits that it is reset only in setupPostingsList. So after the first extra page nothing more is fetched. I'll clear the flag at the end of the postings handler, next to isRefreshing, so that each arriving page re-enables the next scroll request. The handler sets isPostingsExhausted on its other branches, so the end-of-data stop still works.

Once paging really runs repeatedly, the empty-result branch matters more. At present it replaces the adapter items with an empty list and sets isPostingsExhausted. During an append, an empty page just means the end of the data, and it should not erase what the user has already scrolled through. So the clear happens only when not appending, and the exhausted flag is set in both cases. I'm reading isPostingsAppending before resetting it at the bottom, so the order inside the handler matters.

The search action resets pageNumber, isAtListEnd and isSearchActive. It leaves isPostingsAppending and isPostingsExhausted alone, so a search after paging can be treated as an append, or be blocked as exhausted. I'll reset both flags there too, so a search always starts a fresh first page that replaces the list.

In the category response, the non-appending path currently adds the "All" entry only when categoriesAdapter has no items. The accumulated categoryList is never cleared, so a later refresh probably stacks the new page onto the old entries. I'll clear categoryList on that path, which means "All" is always re-added at the head of the list. The isEmpty check after the clear is then always true. It is redundant but harmless, and I'm keeping the existing block shape to stay minimal. I still need to confirm how the adapter is repopulated from categoryList further down, so the rebuilt list actually replaces what is shown.

Tests should check several things. Opening the screen with both extras keeps that category selected after categories load. Without the extras, "All" is selected. Several consecutive scroll loads each request a new page. An empty page while appending keeps the existing postings and stops further requests. A search after paging replaces the list starting from page 0. Two non-appending category refreshes show each entry once, with a single "All" at the top.